The view binding classes for OrderOngoingFragment, DispatchFragment, QRCodeActivity, JournalActivity and others call two helpers with one-letter names, `Utils.f` and `Utils.c`. Right next to them is the readable `Utils.findRequiredView`. Because of the short names, it is hard to tell which calls look up a view by id and which only cast a view already found. That makes these classes hard to review and maintain. All bindings should call the descriptively named lookup and cast helpers. Every view, id, error description and click handler should bind exactly as it does now.

The constructor of `OrderOngoingFragment_ViewBinding` assigns each field in one of two ways. Plain fields such as `mSlideView`, `mTvMileage` and `mLayPrice` go through `Utils.f(source, id, description, Class)`. Fields that also take a click, such as `mTvEmulator`, `mLayNewChatMsg`, `mLayChat` and `mTvLateOperate`, are first looked up with `Utils.findRequiredView` and then passed to `Utils.c(view, id, description, Class)`. From the call shapes, `f` probably finds a required view and casts it to the given type. `c` probably only casts a view that is already in hand. I can't tell that from the names, and they sit next to a clearly named sibling, which makes the whole file inconsistent.

The need is readability and consistency, not a behaviour fix. I want these calls to say what they do, matching the descriptive naming of `findRequiredView` and `DebouncingOnClickListener`. So every `Utils.f` becomes `Utils.findRequiredViewAsType`, and every `Utils.c` becomes `Utils.castView`. Each keeps the same four arguments in the same order. Before relying on that, I need to confirm that the project's `Utils` really exposes `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with matching semantics. That includes throwing with the description string when the id is missing or the type is wrong. If it doesn't, the renames won't compile, or they will quietly change how errors look.

I could instead add descriptive wrappers that call the short helpers, or leave the short names and add comments. Both keep two vocabularies alive and leave readers guessing at the call sites. Renaming the calls directly keeps these classes in the same idiom the existing comments already describe. For example, one comment says findRequiredView "throws IllegalStateException if the layout lacks the id".

There are some edge cases to watch. The arguments must stay identical, including the mixed resource classes. Here `mHeadView` uses the fully qualified `com.andacx.hxyc.driver.R.id.head_view` while the rest use `R.id`. Elsewhere, the bindings refer to `anda.travel.driver.R.id`. Changing any qualifier could point at a different id. The description strings, such as "field 'mTvEmulator'", feed the error messages and must not change. Binding order also matters for which error surfaces first, so I keep it. `tv_navigation` binds only a method and has no field, so it only uses `findRequiredView` and needs no change. `QRCodeActivity_ViewBinding.divider` is also left alone, because it is a plain `View` and needs no cast.

This is not a one-file job. `DispatchFragment_ViewBinding`, `QRCodeActivity_ViewBinding` and `JournalActivity_ViewBinding` use the same short helpers, and other binding classes probably do too. I'll search the project for `Utils.f(` and `Utils.c(` and convert every call site together. Once nothing calls them, the short helpers can probably be dropped, but that needs a look at whether anything else depends on them.

A test should pin down that each binding still fills every field with the right type from a real layout. A missing id should still throw `IllegalStateException` with the same field and method description. A view of the wrong type should still fail with its field name in the message. The debounced click listeners on views like `tv_emulator`, `lay_chat` and `tv_late_operate` should still reach `onClick` once for a rapid double tap. Calling unbind should still clear those listeners.